The profile screen's avatar upload callback no longer matches the upload listener it implements, because the listener now types the success URL and the client exception more loosely. The screen must build again and still save the uploaded picture's URL as the new avatar.

Right now the anonymous listener in PersonalActivity declares `url: String` in onSuccess and `clientException: ClientException?` in onFailure. The listener it implements probably now declares both as non-null `Any`, so these methods no longer override anything and the class fails to compile. I'll change both parameter types to `Any` and store `url.toString()` in headUrl. I prefer that to `url as String` because a cast throws if the callback ever passes something other than a String. When it does pass a String, `toString()` gives the same value.

The parameter is non-null, so no null check is needed. headUrl is still only read in updateUser when it is non-empty, so a save made before the upload finishes keeps the existing user_pic. onFailure stays empty, which may leave the ClientException import unused, and I should check that. A test should confirm that a successful upload sets headUrl to the URL string, and that a save made earlier keeps the old picture.